The Triple Pana screen does not line up with the shared game-board components that the other game screens now use. Every screen calls the same scaffold, form section, suggestion list and dialogs, but each passes arguments under its own names. They should all use one agreed set of names so the screen builds and reads like its siblings. Separately, Triple Pana looks for its "marketData" on the previous navigation entry. It should read it from its own entry, where the opening screen is expected to store it, so the market details arrive.

Today TriplePanaScreen calls SaraGameBoardScaffold with title, boardTitle, onBackPress, totalBids, isSubmitting, onSubmitClicked, bidsList and onRemoveBid. It calls SaraGameFormSection with gameSession, isDropdownExpanded, onDropdownExpandChange, onSessionSelect and onOpenClose. Its two input rows take onDone, SuggestionList takes items and onItemClick, and the three dialogs take bidCount/totalPoints/walletBalance, input/onInputChange/onUpdate and dialogState. The sibling screens (Single Pana, Full Sangam, Jodi) are moving to one vocabulary: gameName, subTitle, onBack, bidCount, isLoading, onSubmit, bids, onDeleteBid and formContent on the scaffold, and session, sessionOptions, expanded, onExpandedChange, onSessionSelected, onAdd and content on the form section. They also use onArrowClick on input rows and suggestions/onClick on SuggestionList. Triple Pana has to follow, or its named arguments stop matching the shared signatures.

I am only renaming arguments. I am not adding adapter overloads to the shared components, because those would keep every screen's private dialect alive and leave the inconsistency that caused this. The values passed stay exactly the same: gameName, the "Triple Pana Board" subtitle, walletBalance converted with toDouble(), popBackStack for back, getTotalPoints(), bidsList.size, and isLoading for the loading flag. The submit lambda keeps its branch: a non-empty bidsList opens the confirm dialog, and an empty list shows the "No bids to submit" toast. The input rows still pass their arguments positionally and keep that order. Only the trailing action becomes onArrowClick, and it still calls viewModel.addBid(context). For the dialogs, ConfirmDialog takes count, total and wallet, ProfileUpdateDialog takes currentName, onNameChange and onConfirm (still bound to updateProfileAndSubmit), and MessageDialog takes state. I should check each target signature in the shared components rather than assume the other screens cover every name. ConfirmDialog, ProfileUpdateDialog and MessageDialog in particular do not appear in the sibling call sites I am using as reference.

The market data lookup is a real behaviour change. At present the screen reads "marketData" from navController.previousBackStackEntry's savedStateHandle. The new convention is that the opener writes the value onto the destination's own entry, so I read it from currentBackStackEntry instead. The result is still nullable and still null when the key was never set. With the old lookup it was also null when there was no previous entry, and that case no longer applies. I probably need to confirm that every navigation into Triple Pana now writes to the new entry after navigating. A caller that still writes to its own entry would leave this screen with null, and the screen would quietly show no market details.

One edge case is recomposition. currentBackStackEntry is read during composition. While a transition is running it may briefly point at a different entry, so the value depends on when this runs. I should check that the screen only reads it once it is the current destination. The suggestion behaviour stays as it is: the list shows only when showSuggestions is true and suggestions is non-empty, and picking an item sets inputPana and hides the list.

The other screens need the same renames, and those edits are under way. Any remaining caller of SaraGameBoardScaffold or SaraGameFormSection that still uses old names will fail to compile, so a project-wide build is the first check.

For tests, I want to confirm that Triple Pana receives a MarketGameResponse placed on its own back-stack entry and gets null when nothing was stored. Submit with no bids should show the toast and not open the dialog, and submit with bids should open ConfirmDialog with the right count and total. The arrow action on either input should add a bid, and choosing a suggestion should fill the pana field and close the list.